The camera entry point on ImageSelect is misspelled as `takePhone` when it should be `takePhoto`. The name is misleading in a public API, and callers such as `ImageUploader.uploadImageFromCamera` have to use the wrong word. Inside the same object, local names are also confusing. A decoded Bitmap is called `glideUrl`, and the camera request builder shares the misspelled method name. I want the public method renamed to `takePhoto` and the internal names made to describe what they hold. Behaviour must not change: the same permission, the same crop handling, and the same compression sizes and quality.

ImageSelect has a camera counterpart to selectImage. It requests only the CAMERA permission, opens PictureSelector's camera, optionally attaches an ImageFileCropEngine when crop is on and both cropWidth and cropHeight are greater than 0, and otherwise recompresses the result. That recompression loads the picked item through Glide as a bitmap bounded by submit(540, 960), calls get() on the worker thread, and writes a compress_<timestamp>.jpg into cacheDir. It uses quality 100 for the camera and 90 for the gallery. The problem is only in the names. The function is `takePhone`, the local holding the PictureSelector camera builder is also `takePhone`, and the Bitmap returned by Glide is called `glideUrl` in both the gallery and camera paths, even though it is not a URL at all.

I'm renaming the function to `takePhoto`, the builder local to `camera`, and both bitmap locals to `bitmap`. I considered keeping `takePhone` as a deprecated alias that forwards to the new name. But the only caller I know of is ImageUploader, which I'm updating in the same change, so a clean rename is simpler. A search of the whole project for other `takePhone` references, including any Java or reflection-based callers, still needs to be done before I drop the old name. Parameter names and defaults stay the same, so named-argument call sites like `onError = ...` keep compiling.

Nothing about the image handling may drift. The crop condition, the 540×960 bounds, the qualities of 90 and 100, and the file naming all have to stay exactly as they are. If there is a test, it should call `takePhoto` with and without crop and check that a JPEG appears in cacheDir with the expected quality path. Mostly this is a compile-level check that the callers still build.